The class behind the page's "appbrain" JavaScript bridge, and its static helpers, carry meaningless names (c_2, a, c, and a() for the start notification). That makes ActionTask and the other callers hard to read and hard to trust. The class and its helpers should get descriptive names that say what each does, with no change in behaviour.

ActionTask holds a com.appbrain.a.c_2 and an action code. Code 0 calls target.a(), which tells the listener the page started its action. Code 1 fetches the media info builder through c_2.a(target), copies it on write, sets presence bit 16 and enabled_, then calls c_2.c(target).onComplete(). Any other code calls onCancel(). The overloaded a() is the worst part. The same name returns the info builder, parses the page's JSON question, stores a LookupResult, and fires onStart, so only argument types tell them apart. I'm renaming the class to JsBridge and the helpers to infoOf, listenerOf, parseQuestion, setLookupResult and notifyStart.

I'm renaming rather than adding wrappers so there is one clear name per operation. Every caller has to follow: ActionTask, DispatchRunnable's rank update, TaskRunnable's lookup and publish path, and BannerRendererLoader's construction. It's worth checking for any other users of c_2. Behaviour must stay identical, so existing tests should pass untouched. For ActionTask specifically, codes 0, 1 and other should still map to onStart, to onComplete with bit 16 and enabled set, and to onCancel.